The fetch-devices success callback still creates the device list through the underscore-suffixed DeviceListFragment_ factory, while the activity's own start-up path is moving to DeviceListFragment.newInstance(). Both paths should create the list the same way so the project builds and behaves consistently.

Today, when a device fetch succeeds and activity.fetchRequested is set, onSuccess builds the list with DeviceListFragment_.newInstance() and hands it to activity.contentManager.showContent. It then clears fetchRequested either way. The activity's onCreate is switching its fresh-start list creation to DeviceListFragment.newInstance(). If I leave this callback on the underscore factory, it probably no longer compiles once that factory goes away. Even if it does compile, the two places that show the list would build it differently. I could keep the underscore class around for this one caller, but that keeps a second entry point alive for no gain, so I'm pointing the callback at the same factory the activity uses. The fetchRequested gating stays untouched.

The onError comment says the kept error is for onRetry. The neighbouring activity and rename-callback comments now describe show as the method that replays pendingError, so I'm updating this comment to match. The error path itself is not changing: it still clears refreshPending and stores pendingError. A test should pin down three things. When fetchRequested is true, a successful fetch shows a list fragment from DeviceListFragment.newInstance(). When it is false, nothing is shown. In both cases fetchRequested ends up false.